The home search screen's view model still holds its results (the looked-up user, a beckoned row's position, and whether a beckon was sent) in the project's own ObservableData holders. The other view models are moving to androidx MutableLiveData. This one should match them, so the screen observes standard lifecycle-aware LiveData. A null user from a failed lookup must still reach the UI, and posting from background coroutines must keep working.

HomeSearchViewModel declares userInfo, position and beckonSent as ObservableData and writes to them with post(...). The user lookup posts null when the repository flow throws and posts data.userInfo on success. In the beckon path, code 1002 posts the position and sets beckonSent to true, 7480 only shows a toast, and any other non-zero code shows a toast and posts the position. I'm switching the three fields to androidx.lifecycle.MutableLiveData and changing each write to postValue, keeping the same branches and values. I use postValue, not the value setter, because these writes run inside launchWithHandler coroutines. The related relation and praise code is changing to postValue because its work runs on the IO dispatcher, so setValue would be unsafe here too. Posting null for userInfo is still allowed with MutableLiveData, so the "user not found" signal survives.

Whatever observes these fields, probably the search activity or fragment, needs a look. It should use LiveData's observe with a lifecycle owner rather than any ObservableData-specific call, and it should handle a null userInfo. A test should check that a failed lookup delivers null to userInfo, that code 1002 delivers both position and beckonSent = true, that 7480 posts nothing, and that other codes post only position.